The password-change screen, and other screens in the app, each hard-code the full server address in their request calls. The screens don't even agree on which server they point at. We want every request to take its endpoint from one shared place, so that switching or fixing the backend address is a single edit and can't leave stray screens talking to the wrong server.

Right now ChangePsdHFragment builds two requests with literal URLs: getCode posts to a verifyCode/send path and the password update puts to user/modifyPassword, both on a fixed host and port 8081. The same endpoints appear in ChangePsdActivity, but with a different host. Other screens disagree in the same way, such as the two screens calling caseTypeRel/relateCase. That drift is the real problem. Each copy of the address can go stale on its own, and nothing forces them to match.

I'll route these calls through the shared AppUrl class in the http package, next to HttpOk. Here that means VERIFY_CODE_SEND and USER_MODIFY_PASSWORD, and I'll do the same across the other screens. Adding a base-URL field to HttpOk would also work, but named endpoint constants keep each call readable and let one path be reused by several screens. The request parameters and callbacks stay as they are. I still need to check that every literal address in the app is gone. A test should check that the two password-change screens resolve to identical endpoint strings, and that each constant has a single base address.